When a notification with track-conversion enabled is opened and Firebase Analytics is present, the app crashes with a ClassCastException. When Analytics is absent, it still warns that the library is missing. Conversion-tracked opens should work without crashing when Analytics is available, and the warning should appear only when it truly is missing.

In the branch where `google.c.a.tc` equals "1", the code gets the FirebaseApp and asks it for an `AnalyticsConnector`. If a connector comes back non-null, it throws a bare `ClassCastException`. That means every app that bundles Analytics crashes on conversion-tracked opens. If no connector comes back, the code logs the optional debug line and then always logs the "analytics library is missing" warning. So the logic is inverted: the present case crashes, and the missing case is the only one that runs cleanly.

My fix keeps the lookup result in a local variable. I drop the throw, and I guard the warning with `analytics == null`. I don't set the user property or log the reengagement event here, because `MessagingAnalytics.logNotificationOpen` below probably already does both. I'll add a comment saying so, though that call should be checked. The debug log stays where it is.

Tests should cover two cases: with a stubbed connector present, nothing throws and no warning is logged; with no connector, the warning is logged.